In the "done" (YiBan) list, pulling to refresh does not recover from an empty result. After reaching the end of the list, load-more stays off even after a refresh. If the refreshed first page comes back empty, the old items stay on screen and no empty-state view appears. Refresh should reset the list properly.

Today the refresh handler sets pageNum to 1 and calls getYibanData. When a page comes back null or empty, the response handler only calls xrecyclerView.setLoadingMoreEnabled(false) and then notifyDataSetChanged, and pageNum stays the same. That causes two problems. First, once load-more is switched off at the end of the list, nothing turns it back on, so after a refresh the user can never page further. Second, when the empty reply is for page 1, listTodo still holds the previous entries, so stale rows stay visible and the empty placeholder never shows.

I'll turn load-more back on in the refresh handler, next to the pageNum reset, so each refresh starts clean. In the empty-result branch, when pageNum is 1, I'll clear listTodo and call isShowImageView(true). The existing notifyDataSetChanged then redraws the empty list. I limit the clear to page 1 because an empty later page simply means the end of the list, and the items already loaded must stay. Tests should check three cases: refresh after the end was reached allows loading more again, an empty first page clears the list and shows the image, and an empty later page keeps the existing items.